Presenters set their request type as a bare number such as 34 for approving a user. Nobody can tell what the number means or check it against the host routing. Each presenter should name its request type so the codes are readable and harder to mistype.

ApproveUserPresenterImpl sets reqType to the literal 34 in its constructor, before getApproveUser can run. Other presenters do the same, with values like 151, 127, 20 and 157. Whatever reads reqType probably maps these integers to hosts or endpoints. A mistyped number would compile and then route a request to the wrong place without any error, and a reader can't tell which request 34 stands for. So I'll point each presenter at a named constant in HostType, which they all import from the common package. For this file that is HostType.APPROVE_USER. Keeping the field and the constructor assignment means no behaviour changes, and each constant has to hold exactly the literal it replaces.

The assignment stays in the constructor, where it already runs before any request. I'll check that HostType defines every name these presenters use and that each value matches its old literal. A small test should assert that APPROVE_USER equals 34 and that each presenter's reqType still equals its previous number after construction.